Editing an existing bubble does not keep the chosen character: the saved bubble ends up with the old sender (or a narrative bubble loses its -1 sender), apparently because the sender is set and then overwritten by the copy. Bubble validation is also unreliable: for text and social bubbles the check's result is thrown away, so blank text or bad social info is not reported. Edits should keep the selected sender, and validation and error codes should reflect the actual content.

In `build()`, when `editingContentEvent` is not null, the code writes the sender id onto `editingContentEvent`: -1 for narrative, otherwise `character.senderId`. The comment then says the working event is copied onto the edited event, so that copy most likely overwrites the sender just set with whatever `contentEvent` held. The fix is to set `senderId` on `contentEvent` before the copy, so it is carried over. I keep the narrative rule and the `IllegalArgumentException` when `character` is null. I should still check that the copy really moves `senderId` from the working event to the edited one.

The two checks inside the `when` blocks have a similar bug. In the validity check, the "text" branch evaluates `contentInfo.text?.isBlank()` and the social branch calls `isValidSocial(...)`, but neither returns. The result is dropped and control goes to whatever follows the `let`, while the call and `else` branches do return. I will have "text" return `contentInfo.text?.isBlank() != true`, so blank text is invalid and null text passes. The social branch will return `isValidSocial`. In the error-code function, the social branch will return `ERROR_NONE` or `ERROR_SOCIAL_INFO`, matching the call branches, and keep the existing `!!` on `contentSocial`.

Tests should cover editing a bubble with a new character and checking the saved sender, and editing a narrative bubble, which must keep -1. For validation: blank text is invalid and non-blank text is valid, a bad social entry is invalid and returns `ERROR_SOCIAL_INFO`, and a good one returns `ERROR_NONE`.